The fields on AudioFormatAndRendererInformation are being renamed, from rendererType and audioTrackId to trackRendererType and trackId. SabrPlaybackController still reads the old names, so it no longer compiles. It needs to keep deciding whether the audio track selection changed exactly as it does today.

When a new track selection state comes in, SabrPlaybackController compares the new audio object with the old one. If they are different instances and neither is null, it casts both to AudioFormatAndRendererInformation. It treats the audio as changed when one side is null, when the renderer types differ, or when TextUtils.equals says the audio track ids differ. In that case it takes the new audio and adds TRACK_TYPE_AUDIO to changedTrackTypes. Otherwise it keeps the old instance. The fields behind that comparison are probably being renamed in the format class to trackRendererType and trackId, so these references have to follow.

I'm only renaming the fields here. I'm not changing the condition: the null checks, the != on renderer type and the null-tolerant TextUtils.equals all stay as they are. Any other code that reads the old field names, and any similar comparison for video, probably needs the same update, and I still need to search the project for those. A test should cover three cases: same renderer type and same track id keeps the old instance; a different track id adds TRACK_TYPE_AUDIO; null to non-null also adds it.